The screens in this module have no shared way to show the main call-to-action button. Each place that wants one has to wire the lower-level button component itself and pick its own width, padding, loading handling and style, so the results drift apart. I want one screen-level helper for a full-width primary action. It takes a label, a click handler and an enabled flag. A loading state, an optional line of supporting text and a button kind are optional; by default it is not loading, has no supporting text and uses the primary kind.

Right now `SpideScreenComposables` holds screen-level helpers, but none of them shows an action button. Callers have to reach for `ButtonComponents.g` directly. That function has a long argument list, takes a packed changed mask and a defaults mask, and leaves the modifier up to the caller. A screen helper that fixes the layout, horizontal padding of 16 and full width via `SizeModifiers.c(..., 1.0F)`, and only exposes the choices screens actually vary is the smallest way to stop that drift.

I am writing it in the same restartable-composable shape as its neighbours. It opens a group with `composer.Z`, builds a dirty mask from `changed` and the defaults bits, and skips through `composer.O` when nothing relevant changed. On skip it calls `composer.R()` and keeps the incoming values. Defaults are resolved only on the executing path: bit 0x10 means loading becomes false, 0x20 means supporting text becomes null, and 0x40 means kind becomes `ButtonKind.Primary`. The dirty bits then get shifted into the positions `ButtonComponents.g` expects, and I pass its own defaults mask of 1136 so it fills in the parameters I leave null or false. I could have passed a caller-built padded modifier straight through instead. Owning the padding here is the point, though: every primary action then lines up the same way.

Kind is an enum and might arrive as null, so for change detection I compare its ordinal and use -1 for null. That way a null kind never compares equal to the first constant. The spacing local from `CompositionLocals.c` is read, but the padding is still the literal 16. If the spacing spec should drive it, that is a follow-up to check. Supporting text is nullable and goes through `composer.f`, which should handle null. Text, by contrast, is checked as non-null up front.

Recomposition needs a restart block. I am adding a small `Function2`, `ActionButtonRestart`, that captures every argument plus `changed` and `defaults`. It calls back into the helper with `Checks.updateChangedFlags(changed | 1)` so the restart forces itself. On the executing path it receives the resolved loading, text and kind values, and on the skip path the ones passed in. Callers that currently build this button by hand should probably move over, and I still need to look at which screens those are.

Tests should pin down the defaults: with the default bits set, the button is not loading, shows no supporting text and uses the primary kind. An explicitly passed kind and supporting text must reach the underlying button. The disabled state must block clicks, and the button must span the width minus 16 on each side. A recomposition test should confirm that changing only `loading` or `kind` updates the rendered button.